The clone-image screen still reaches the ad helper at its old location through its old banner call. This leaves it out of step with the other editor screens, which now use the consolidated ad helper. The banner slot should keep working through the same helper they use, so that every screen shares one ad entry point.

CloneImageActivity imports AdHelper from the ads package. When AdsFeature.isAdsEnabled() is true, it sizes fml_clone_sponsored to the AdSize.BANNER height and calls AdHelper.showBanner on that container with kind 1. The helper now lives in app.ads, and its banner method is loadBanner(Activity, ViewGroup, int). That method does nothing, since no ad network is reachable, so the slot stays empty, just as it would if an ad failed to load. The crop, editor and gallery screens are switching imports the same way, so this file has to follow or it will probably not compile. I keep the AdsFeature guard and the height reservation unchanged.

I only repoint the import and rename the call. I don't drop the block, because other screens still reserve the space the same way. Whether this file's AdsFeature import needs to move to the features package, as the crop screens do, still needs a look. The new AdHelperTest covers the action-running methods. For this screen, a compile plus a launch check that the empty banner slot does not crash is enough.